When binding to a DPP fails, the dispatcher still drives BindDppViewModel the old way, by clearing loading and posting a failure result. The current screen no longer reacts to that, so the bind button keeps spinning and the user gets no error message. Failures should end the loading state and show the error text as a toast.

Right now the kind-1 branch of DispatchLambda casts the target to BindDppViewModel and the argument to Throwable. It sets loading to false, then sets bindResult to Result.failure(error). The view model and ServicerActivity have since moved to a different contract. bindResult now carries a plain value, and any non-null value ends the bind button's loading. A separate errorMessage is what gets toasted. Writing to loading and a Result-typed bindResult no longer matches that, so a failed bind leaves the UI stuck and says nothing.

I'll map this branch onto the new form. Setting bindResult to an empty string ends the loading. Then errorMessage gets the text from ErrorMapper.toErrorInfo(error), so the wording matches what the rest of the app shows for the same error. That needs a new import. The order matters: bindResult goes first, then errorMessage, as the old code cleared loading before posting the failure. I still need to check that ServicerActivity doesn't treat an empty bindResult as a success. A test should feed a Throwable through kind 1 and check that bindResult becomes "" and that errorMessage equals the mapped text.